The weak-reference holders in the dialog click listeners and network callbacks use raw WeakReference types. This produces unchecked/rawtype compiler warnings and forces casts on every get(). The references should be properly typed so the compiler checks them and the casts go away, with no change in behavior.

OpenSettingsListener keeps the Activity it was created from in a raw WeakReference field. onClick dismisses the dialog, then casts activityRef.get() back to Activity and returns early if it is null. The raw type means the compiler cannot tell what the reference holds. Constructing it raw triggers an unchecked warning, and the cast is the only thing tying the field to Activity. I'll declare the field as WeakReference<Activity>, build it with the diamond, and drop the cast. The null check stays, since a collected activity still yields null.

The same pattern appears in FinishActivityListener and in the two NetworkCallback subclasses that hold VoiceScoreFragment and VoiceModuleFragment, so I'll type those the same way. Other raw WeakReference uses in the project probably need a look too. This is purely a compile-time change, so there is nothing new for a test to pin down beyond a clean build without rawtype warnings.